When a batch submitted through SqlMan fails partway, the failed chunk's uncommitted work stays pending and the connection stays in manual-commit mode, so later statements behave unexpectedly. Changing the statement depth with setDeep also does not resize the statement slots, and closed statements stay referenced after close. SqlMan should roll back a failed chunk and restore auto-commit, like Sqler and Sqlerx now do, honour the new depth, and drop closed statements.

Today submitBatch in SqlMan catches BatchUpdateException and SQLException and logs a rollback message, but nothing afterwards puts the connection back in order. initBatch turned auto-commit off, so a chunk that failed before its commit leaves its work open and the connection in manual-commit mode. I want a finally block that rolls back when auto-commit is still off and then sets it back to true. After a successful commit the rollback has nothing to undo, and if auto-commit is already on it is skipped. I log any SQLException from the cleanup rather than throwing it, so the method's result still comes back. Sqler and Sqlerx get the same finally logic, and Sqler drops its scattered per-step setAutoCommit(true) calls, so all three leave the connection the same way.

setDeep only stores m_deep, while m_statements and m_roStatements keep their old length, probably the length set when the object was built. A larger depth could then index past the end. I resize both arrays with Arrays.copyOf so the slots we have match the depth. In the close loops I also null each slot in a finally block, so closed statements are not kept or reused. A test should check that a failing batch leaves no rows from that chunk and that auto-commit is back on, and that statements work up to a raised depth.